When the profile edit fragment's view is torn down for good (not because of a rotation or other configuration change), its presenter is still handed on for retention rather than released. The presenter should survive only configuration changes. Otherwise it should be dropped and cleaned up, so nothing leaks or stays live after the screen is gone.

Right now onDestroyView always stores mProfileEditRichView.onRetainCustomNonConfigurationInstance() into mRetain and then calls destroy() on the rich view. The retained object is kept no matter why the view is going away. So even when the user leaves the screen, the fragment keeps a reference to a presenter that was meant to be reused only by the next onCreateView after a configuration change. I also need to check whether destroy() tears down the very presenter I just kept. If it does, reusing it after rotation is questionable anyway.

I'll branch on getActivity().isChangingConfigurations(), with a null check on the activity. On a configuration change I keep the retained instance and skip destroy(), so the presenter stays whole for the new view. In every other case I clear mRetain and call destroy(). When the activity is null I treat it as a real teardown. I can't tell from here how onCreateView handles a null mRetain, so I still need to check that. A test should rotate the screen and confirm the same presenter object is reused and destroy() is not called. It should also navigate away and confirm destroy() runs and mRetain is null.